Proxy settings are not reliably saved or cleared. Saving stores the values without writing them to the backing store, so they can be lost. Clearing removes only the use-proxy flag and the HTTP server, and leaves the HTTPS server and the exception list behind. Saving should persist everything, and clearing should remove every stored proxy value, so that nothing stale reloads next time.

The clear path removes cUseProxyKey and cProxyServerKey and then calls prefs.flush(), with errors ignored. The save path puts cHttpsProxyServerKey and cProxyExceptionKey and returns true. Its comment says plainly that no flush is done. So a "successful" save may never reach the backing store, and a clear leaves the HTTPS proxy and the exception list in place. Those leftovers would load again on the next start.

I'll remove both extra keys in the clear block before its existing flush. In the save path I'll call prefs.flush() before returning true and update the comment to match. A failed flush then throws into the existing catch (Throwable) instead of reporting success, which is the honest result. The put calls for the keys set earlier in the save method probably need a look to confirm they sit inside the same try. A test should save all four values, re-read them from a fresh preferences node, then clear and check that none of the keys remain.